Many fragments set up the shared custom toolbar by hand: they reveal the title and back button, set the title text and wire up back navigation. This copy-pasted setup is tedious and drifts between screens. Each screen's toolbar should be configured in one consistent step.

Right now OrderHistoryDetailsFragment, in onCreateView, makes binding.toolbar.title2 and backButton visible, sets the title to R.string.text_order_details, and wires the back button to findNavController().popBackStack(). OrderPendingDetailsFragment does the same. The account, notifications and watchlist-edit fragments repeat the same four lines but call activity?.onBackPressed() instead. Since every one of these fragments already extends BaseFragment, I'll put a showToolbar(toolbar, titleRes) helper there. That beats an extension on CustomToolbarBinding because the helper needs fragment context for navigation. Each call site then becomes one line.

The tricky part is the back action. Two variants exist today, and the helper can only pick one, so I need to check that popping the nav back stack and onBackPressed behave the same for these destinations. Anything screen-specific stays at the call site, such as NotificationsFragment's clearNotifications button. A test should check that the title text is set, both views are visible, and tapping back leaves the screen.